Permission and API-level checks use raw SDK numbers such as 31 and 33, and other places already compare against named version constants. This makes the gating hard to read and easy to get wrong. Every Android version gate should read the same way, with named release constants. Permission behaviour on each API level must stay exactly as it is today.

In PermissionViewModel, checkBluetoothPermission compares Build.VERSION.SDK_INT against the literal 31 to decide whether to check BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The request path compares against 33 to decide whether to add POST_NOTIFICATIONS to the Bluetooth request, and falls back to the 31 branch after that. I will swap these for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which equal 31 and 33. The >= comparisons stay the same, and so does the order: TIRAMISU is checked first, then S. Behaviour does not change on any device, and the existing comments about API 31+ and 33+ remain accurate.

I chose the named constants over a helper or a shared "isAtLeastS" function because FirmwareUpdateService already compares against Build.VERSION_CODES.TIRAMISU. Matching that style is the smallest consistent step. In that service I also drop the redundant android.os qualifier and the stray semicolons. PermissionFragment still has a literal 31 in its permission callback, so that moves to Build.VERSION_CODES.S too. Other gates elsewhere in the project probably need a look as well. Since nothing changes at runtime, the only test worth having pins down which permissions are checked and requested on API 30, 31, 32 and 33.